The gift board dialog has two problems. When the wealth request fails, for example on a network or server error, the failure is not handled and can crash the app. Also, if the user picks a different gift while a send is still in flight, the success callback reports the newly selected gift rather than the one that was actually sent. Both should behave correctly.

Right now the wealth fetch posts to "/wealth/getMyWealth" and subscribes with only an onNext consumer. With RxJava, an error that reaches a subscriber without an error handler probably becomes an OnErrorNotImplementedException, which goes to the global error handler and usually crashes. Fetching wealth is a non-critical display refresh, so I'll add an error consumer that just prints the stack trace. I'm typing the lambda parameter as Throwable explicitly so the overload resolution isn't ambiguous for the subscribe overloads on the RxLife wrapper type.

In sendGift, the request reads from the selectedGift field, and so does the success lambda. The lambda runs asynchronously, so by then selectedGift may point to whatever the user tapped in the meantime, or may have been reset. I'll capture the field in a final local before building the request and use that local both for the arguments and in onSendSuccess. The error path goes through GiftBoardDialogFragmentSendGiftErrorHandler, which I'm leaving as is.

A test should pin down that changing the selection before the send completes still reports the original gift, and that a failing wealth call does not crash.